Several Robolectric test classes each repeat the same sign-in boilerplate: they dig the session store out of the app component, save an e-mail authentication with a server-issued token, and set user 1001. Some also repeat view-tree walking and profile-opening helpers. This duplication should be consolidated so the tests share one way to start signed in.

Today MainScreenTest's setup casts the application to Ue.b_2, calls e(), casts to AppComponent, pulls accountProvider into a SessionStore, saves an AuthRequest built from a token for server.state.accounts[0] with LoginMethod.EMAIL, and saves user id 1001. ProfileMenuTest and ProfileTest do the same thing word for word. The profile tests also each define private openProfile and views helpers, and Launcher.click has its own local views. Any change to how a log-in is seeded would have to be repeated in every copy.

I'll give Launcher a signIn(server) that does those steps through RuntimeEnvironment.getApplication() and returns the SessionStore. MainScreenTest keeps its session field because it uses it, so returning the store matters. views becomes a public function on Launcher, and click uses it too. openProfile goes to a file-level internal function in the profile package, since only those tests need it, not Launcher. Once that is done, MainScreenTest no longer needs its AuthRequest, LoginMethod and AppComponent imports. The existing tests should pass unchanged, and they still sign in user 1001.